The target detail screen's code uses confusing names. The pie chart's legend is held in a local variable with a non-ASCII (Chinese) identifier. The sport-level preferences object has a name that reads like a level value. The pie data method's text parameter is called `finalText`, but it is used as the chart's centre text.

Please rename these so each name says what the thing holds, and tidy similar misleading names in the related target, diet and week-target screens. The screens should behave exactly as they do now. The goal is code that is easier to read and search, and that is less awkward to edit in tools that handle non-ASCII identifiers poorly.

In `setupPieChart`-style code for `TargetDetailActivity2`, the chart's `Legend` goes into a local whose identifier is written in Chinese characters. That local then gets about a dozen setter calls: alignment, orientation, spacing, text size, form size and colour. Java accepts the identifier, but it is hard to type and hard to grep for, and it stands apart from the English names everywhere else in the class. I will rename it to `legend`. Every call stays as it is, so the legend is configured exactly as before: top-right, vertical, 13f text and form size, white text.

In `initView`, the `SharedPreferences` for "sport_level" is held in `sportLevel1`. That name suggests a second level value sitting next to the `sportLevel` field, which it is not. I will call it `preferences`. Both reads of the "level" key go through this object, and both keep key "level" and default 0 after the rename. I am only renaming here, not restructuring, so the stored value still ends up in `sportLevel` as it does today.

`setPieData` takes a `String finalText` and uses it only in `chart.setCenterText`. The name `centerText` says that directly. Because this is a parameter name, no caller needs to change, and the method keeps its signature for anything that overrides or calls it.

The same kind of cleanup applies in the neighbouring screens, and I want them consistent:
- In `WeekTargetFragment`, the listener field is called `onSelectMealTypeListener` but holds an `OnSelectWeekTargetListener`, and the item list is `mealType`. These look copied from a meal-type dialog and should become `onSelectWeekTargetListener` and `targetList`.
- `DietActivity.onParseSuccess` names its second parameter `status`, but it is switched on request ids such as 967. It should be `requestId`, and the comment should be updated to match.
- `TargetSettingActivity.onSelectNutritionTarget` gets `nutritionTarget` in place of `position`.
- `ModTargetDetailActivityV2.onParseSuccess` gets `data` in place of `jsBean`.
- In `TargetDetailActivity`, the throwaway `level` local for `TargetDetailLevelReq` can be folded into a direct `startRequest` call.

Each of these is a local, field or parameter rename, or the inlining of a local, so none of them changes any public or interface surface.

There is no logic change to test. What has to hold is that the project compiles, and that the pie chart, legend and centre text render as before. The week-target dialog should still deliver its selection and dismiss only when a listener exists. If there are existing UI or snapshot checks for these screens, they should pass without any edits. I still need to search for any other references to the old field names, reflection or string-based lookups included, though for private fields that is unlikely.